The title back button lookup in SettingsActivity still casts findViewById's result to Button. The cast and its import are now noise that lint flags as redundant. Clean this up here and in the other activities that use the same pattern, so the code stays tidy with no change in behaviour.

In onCreate, SettingsActivity inflates activity_settings and then gets the title back view with an explicit (Button) cast on findViewById(R.id.title_back). It then only calls setVisibility and setOnClickListener on it. With a compile SDK whose findViewById is generic, the return type is inferred from the titleBackButton field, so the cast does nothing. The android.widget.Button import is used only for that cast, so it can go as well, leaving the View import. Before I drop it, I still need to confirm that nothing else in the file names Button.

The field's declared type probably stays as it is. That keeps inference giving the same type, and since the compiler still inserts the same runtime cast check without the explicit cast, behaviour does not change. The same cleanup applies to the other activities that look up title_back or action_btn this way. A test only needs to confirm the project compiles and that the settings back button still appears and responds to taps.